List adapters in the SDK sit on two different base classes with two different holder types. Some extend ItemBinderAdapter with ItemHolder, others extend BaseListAdapter with ViewHolder. Every adapter, including MallProductAdapter2, should share one base class and one holder type, so bindView reads the same everywhere and new adapters don't depend on which base was picked.

MallProductAdapter2 extends ItemBinderAdapter and overrides bindView(ItemHolder, Object, int). It takes a context and a layout id in its constructor and finds views through holder lookups. VideoLiveAdapter2 uses the same pair. PacketItemAdapter, SuggestOnAcceptAdapter and InboxMessageAdapter instead extend BaseListAdapter with a ViewHolder. All of them only use the (context, layout) constructor, the inherited context field, and holder.findView. That suggests the two bases and holders are near-duplicates, and unifying them is the cleaner fix.

I'm switching this adapter to SimpleListAdapter and its bindView parameter to ItemViewHolder. The body stays as it is, because it still casts item to MallProduct and looks views up through the holder. This only compiles if ItemViewHolder offers the same lookup that ItemHolder did, so I still need to confirm that. The other adapters move in the same change. A test should bind a MallProduct row through the new base and check that the image and text views still get filled.